Panels report the width of their frame under different names: some call getMargin, others getPadding, and the meaning is unclear. Callers should use one clearly named accessor for the frame width on each side, so sizing and layout code reads consistently.

In BarGraphPanel2, getMargin feeds two places. One is the minimum width, which is the digit-based width plus VerticalBarPainter.BAR_MARGIN plus three times the margin. The other is the local margin in layout, which is added to the paint area. The same value appears elsewhere as getPadding, for example in CtgTrendGraph and ReviewMessagePanel. The new themed base panel exposes the frame width on each side, which is 0 when no frame is drawn, through a single accessor. Every caller has to switch to it: ValueBarPanel, FacePlate, CtgTrendGraph and ReviewMessagePanel, plus this file.

Here I only rename the call and leave the arithmetic alone. The branch guarded by "-1 > 0" is constant-false, so minimum width still comes from LookAndFeelConfig.getInt("HTG_barwidth", 30). I keep that unchanged. A test should check that minimum size and layout offsets match the old values, with the frame both on and off.